YAdapterItem still lives in the app's old models package, and fadeOut sits under app utils. Both should move into shared locations, a presentation model package and base utilities. That would let other modules depend on them without pulling in the app module. Every user of either one has to keep compiling after the move.

This file, an ad-related view holder built around a FrameLayout and Google's DynamicHeightSearchAdRequest, imports YAdapterItem from com.selmetec.youla.models and the fadeOut extension from com.selmetec.youla.utils.ktx. The goal is to move YAdapterItem to com.selmetec.youla.presentation.model and fadeOut to com.selmetec.youla.base.utils.ktx. Keeping typealiases or re-exports at the old locations would leave two names for the same thing, so I'd rather change the imports directly. The behaviour of this class is untouched. Only its import lines change.

Many other files import YAdapterItem: mappers, repositories, view holders, adapter delegates and view-state classes. One, the group unarchive events, imports a nested type, YAdapterItem.GroupUnarchivePopupItem, and that needs its qualified path updated too. I still need to check every other caller of fadeOut. Nothing at runtime changes, so the check is a clean compile of all modules and a normal run of the existing tests.